Code on the player side can reach the player service's binder, but it has no way to end a running radio session or get the player from it. It needs both, so it can stop the radio and drive playback itself.

Today the binder extends Binder and implements s6.i_2 and app.holder.PlayerHolder. b() returns service.player, and reset() runs SessionAction kind 0, which tears down the radio session. The class comment already says that every other PlayerHolder name either extends this class or is an interface it implements. So the natural move is to have the binder implement the player-side interface as well. A separate adapter object would break that pattern and add indirection.

stop() should just call reset(), so there is one teardown path and no second copy of the SessionAction call. player() returns service.player, the same object as b(). Its PlayerImpl return type probably satisfies the interface's PlaybackEngine return covariantly, and I should confirm that it does. I still need to check what SessionAction kind 0 does when no session is running, because stop() may be called at any time. The callers that bind in the player package also need to cast to the new type. A test should show that stop() leaves the same state as reset() and that player() returns the same instance as b().